The address data loader in AddressProvider opens a reader and never closes it, so every load leaks a file handle or stream. The reader should be released after loading, whether it succeeds or fails. Separately, the toString methods of the location-holding entries should not fail when their location is missing.

The loading method builds a reader, parses the address data inside a try block, and on IOException prints the trace and returns false. Nothing ever closes the reader on either path, so the handle stays open until garbage collection. I want a finally block that closes it and logs any IOException from the close, which covers both the normal return and the failure return. The reader variable has to be visible from the finally block, which I expect it already is. I should check whether it can still be null when the finally block runs: if its construction can throw before assignment, the close call needs a null guard. A test should show that the stream is closed after a successful load and after a failing one.

In the two toString overrides, displayName is joined with location.toString(). That throws a NullPointerException if location is null. Plain string concatenation of location turns null into "null" and otherwise gives the same output. In the class that also prints districts, I am leaving districts.toString() as it is, so a null districts would still throw there.